The upgrade code still calls the old game-progress accessors for the selected environment and the player's level. The progress API now names these the active environment and the game level, so these callers no longer match it. Background lookup, the current environment effect and the per-level scaling of environment upgrades should read progress under those names, so that the environment screens behave exactly as before.

EnvironmentUpgradeManager reads the game progress in three places. getBackgroundResId builds a drawable name from getCurrentEnvironment() plus one. getCurrentEffect uses that same index to pick an upgrade from the list, and on failure it reloads once and tries again. loadUpgrades reads getPrestigeLevel() into the local prestigeLevel while it builds each upgrade. The game-progress accessors are being renamed across the project: the current environment becomes getActiveEnvironment and the prestige level becomes getGameLevel. EnvironmentUpgrade and LevelUpgradeManager move to the same names. These calls therefore have to follow.

This is only a rename. The values and their meaning stay the same, the +1 in the resource name stays, and so does the retry path. I keep the local name prestigeLevel rather than renaming it, which keeps the change small. I should still check that the new getGameLevel returns what getPrestigeLevel returned, because NewLevelFragment also moves from getLevel to getGameLevel and the two old methods may have meant different things. A test should open the shop from a fresh save after reloading both upgrade managers. It should then check that the environment tied to the active index is the current one and that its effect still resolves.